The home screen's tab content lambdas (the image-tab refresh icon, the empty slot and the media library title) only work with one concrete composer implementation. Any other Composer fails at the cast. They also take the refresh icon from an older icon package that is separate from the shared control icons, and they draw the title through a helper whose name is unclear. I want these bodies to run against the plain Composer interface and to get the refresh icon from the shared icon set. The title should use a clearly named text helper. What each tab draws and when it skips must stay the same.

Today ComposableLambdaFactory switches on a kind. Kind 0 draws a tinted refresh icon, with the image-tab refresh string as its description. Kind 1 draws nothing. The default kind draws the media library title. Each body runs unless the low two bits of the changed mask equal 2 and the composer is skipping; in that case it calls skipToGroupEnd. Every getSkipping and skipToGroupEnd call first casts the Composer argument to ComposerImpl. Both methods probably exist on the Composer interface itself, so the casts add nothing except a hard tie to one implementation.

I'll drop the casts and call getSkipping and skipToGroupEnd directly on the Composer. The skip condition stays exactly as it is, and so does the kind 1 branch, which only decides whether the group is skipped. The refresh icon should come from the shared IconSet in app.icons. That object currently holds only the empty icon, so it needs a refresh entry backed by the refresh drawable. The title call goes to a readable helper with the same long argument list and the same trailing 262142 mask. I still need to check that this helper's parameter order really matches what the default branch passes. The holder classes, RefreshLambdaHolder and MediaLibraryLambdaHolder, wrap these lambdas in a wrapper type whose name is unclear. They should move to Compose's ComposableLambdaImpl, keeping the same keys and the untracked flag. That constructor takes the flag before the lambda, so the argument order has to change.

A test should check three things. First, that kind 0 emits the refresh icon with the localized description. Second, that the default kind emits the media library title. Third, that any kind skips its group when the changed bits are 2 and the composer is skipping, and runs its body otherwise. It should also run the bodies with a Composer that is not ComposerImpl, to show that no cast remains.